When a game's "more games" opens the game center, the test host prints it as "outside the app" and never shows the screen. That is because the launch uses an action rather than a named class. Activities started by action that resolve to this app's own package should open like any other screen, so the game center can be tested the way a player reaches it.

Right now AppHost's settle loop drains started intents from the Robolectric shadow application. Any intent whose getComponent() is null is logged as "(outside the app: ...)" and skipped. An implicit intent, such as the game center action that Leto.startGameCenter probably sends, therefore never becomes a screen, even when the manifest declares a matching activity in this package. Before the null check I ask the PackageManager to resolveActivity the intent. If the result belongs to the application's own package name, I set the intent's class name from the resolved activityInfo so the normal launch path picks it up.

I only resolve when the component is missing, so explicit intents behave as before. I also restrict it to our package, so genuinely external intents (browser, other apps) still print as outside the app and are skipped. If nothing resolves, resolveActivity returns null and the intent is still skipped. Whether the activity actually resolves depends on the manifest declaring the action, which still needs a check. The tests should then open the game center through startGameCenter and assert that host.current() is a GameCenterActivity.